The Robolectric tests that log in and scan a code interfere with each other. Ut keeps its loader dialog and toast in static fields, so a loader or toast from an earlier test lingers into later tests and can break or mislead them. Each test should start with a clean loader and toast state, so the tests pass no matter what order they run in.

ScanToolkitCodeTest's closeCamera currently only resets the camera frame source. Ut's alertDialog and customToast are statics. A loader shown during scanning is probably still referenced after the test ends, and it is tied to a finished test's main looper. The next test then finds that stale dialog or toast. Calling hideLoader on it, or testing whether it is showing, can probably fail or give the wrong answer.

I fix this on both ends. In scan(), I null Ut.alertDialog and Ut.customToast before starting the server, so nothing left over from earlier is touched. In the @After, I first idle the main looper so any pending posts run, and only then call Ut.hideLoader while this test's looper is still live. Clearing the fields alone would leave a shown dialog dangling, and hiding alone would still hand the next test a dead reference. That is why I do both. LoginJobsTest, HomeScreenJobsTest and PushMessageTest need the same reset. A check worth pinning down: the tests pass both alone and when run in sequence.